The rate dialog code names its analytics parameter maps `monster`. The name says nothing about what the maps hold, which is the country, the new-or-old user type and, on star clicks, the star count sent with the rate_show_ and rate_click_rate_ events. This is part of a wider readability cleanup. The goal is clearer local names, with the events and their payloads unchanged so analytics keep arriving exactly as before.

Two places in RateDialogFragment build a HashMap<String, String> called `monster` and pass it to RateUtils.logEvent. One is in onViewCreated, which logs "rate_show_" with the country and user_type. The other is the star-click handler, which adds "start_num" and logs "rate_click_rate_". The name is unclear and tells a reader nothing, so I'm renaming both locals to `params`. That matches the parameter naming StatAgent already uses for its event maps. The rest of this cleanup does the same kind of thing elsewhere: `p` becomes `profile`, config_rating_param becomes ratingConfig, and redundant casts and raw types are dropped.

The change is only a local rename. Each variable lives inside a single method, so nothing outside the file refers to it, and no other code has to change because of it. I'm leaving the keys, the values, the event prefixes and the `source` argument exactly as they are. I'm also keeping the "start_num" key spelling, even though it probably means star_num. Renaming the key would change what the analytics backend receives and break existing dashboards, so it doesn't belong in a readability pass. Because behaviour doesn't change, the useful check is that it compiles and that an existing or quick test still sees the same event names and map contents passed to RateUtils.logEvent, for both the show event and a star click.